Several Help Desk screens go wrong once lists recycle rows or the user moves around. A finished call's card can appear without its Re-open/Confirm buttons or the engineer's number if it reuses a card from an open call. On the feedback screen, a reused row shows the previous question's rating icons. Pausing and resuming the feedback screen refetches the questions and wipes ratings already chosen. Leaving the screen while it is still loading leaves its "Loading..." spinner on screen. Each card and row should reflect its own data, ratings should survive a resume, and no spinner should outlive its screen.

In SFMCallLogListAdapter, the finished branches set the texts of calllog_proceed and calllog_status but never their visibility. The open-call branch hides the buttons and the client number, and the existing assertion on card HD1003 expects View.GONE for both. Because the RecyclerView hands a holder scrolled off screen to another call, a holder last bound to an open call keeps those views hidden when it is bound to a finished one. FeedbackListAdapter.getView has the same flaw. It sets only the question text and the listeners on a recycled row, and the five rating icons stay as the earlier question left them, so a question the user has not rated can look rated.

SFMUpdateFeedback has two more faults. toRefresh is never reset, so every onResume calls getFeedbackCaption again, and that refetch discards the ratings already chosen. The class comment says as much. pdialog is also static and nothing dismisses it when the activity goes away, so leaving while the request is pending leaves the spinner showing and shares one dialog reference across instances.

I want each bind to set every piece of state it depends on, rather than relying on what an earlier bind left behind. For the finished call states, that means explicitly making calllog_proceed, clintnuber and buttonstatus visible. For feedback rows, it means choosing each of the five icons from getiFeedbackValue(): the selected drawable when the value matches, the plain one otherwise. Turning off recycling or inflating fresh views would hide the problem, but setting complete state on every bind is the cheaper and more honest fix. For the refetch, I considered preserving ratings across a reload. Clearing toRefresh inside onResume before fetching is simpler and matches what the flag is meant to say. For the spinner, I will make pdialog an instance field and dismiss it in onDestroy, so a late callback cannot touch another instance's dialog.

While I am in this area, SFMHelpDeskmyCalls also needs two fixes. It hides its spinner only when the local write succeeds, and it should hide it either way. When building the request JSON throws, it still posts an empty body. It should return null so onPostExecute treats the request as failed. I will check that onPostExecute really handles null that way.

The tests need to pin all of this down without depending on how the list happens to lay out. In the hub test, I will take the open call's ViewHolder, bind it through the adapter to the finished call's position, and assert the full finished card on the reused itemView. In the feedback test, I will build the activity with my own ActivityController instead of next(), so I control pause and resume. After rating rows 0 and 1, getView(2, child 0) must show the unselected excellent icon, and rebinding that row to position 0 must show the selected one. A small icon helper can read the drawable's source resource through the shadow. Then a pause and resume, followed by rating row 2 and submitting, must still post all three ratings.

For the spinner, I will add a leftWhileLoading helper to HelpDeskTestBase. It overrides the paused AsyncTask executor so the request never completes, sets up the screen, asserts that the latest dialog is showing, and then pauses, stops and destroys the activity and returns that dialog. A new test asserts that the returned dialog is no longer showing.